The view binding classes look up their views through a helper whose name, `Utils.b`, says nothing about what it does. That makes the binding code hard to read and review. Each lookup should read as what it is: a required view of a given type. This should hold across every fragment binding.

Each `_ViewBinding` constructor fills fields like `viewPager`, `slidingTabLayout`, `tabLayout` or `recyclerView` by calling `Utils.b(source, id, description, Class)`. The arguments show what `b` is for: a view id, a "field '…'" description and a target class. So it probably finds a required view and casts it to the expected type. Some bindings even carry comments saying the views must be present before later setup runs. The one-letter name hides all of this. I'll switch the calls to `Utils.findRequiredViewAsType`, which names the intent directly. I won't add per-file wrappers or inline casts, because the call shape stays the same and only the name changes.

This is a rename of the call, not a behaviour change. The ids, description strings and classes stay exactly as they are in each binding. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics, since it is not clear whether it exists already. I also need to update every remaining binding that uses `b`, including ones beyond this fragment. A test should confirm that each binding still resolves its views and fails with the field description when a required id is missing.